The category reorder load in CursorLoadTask builds its list through an unclear helper from an ads SDK package and passes the fragment's themeId to the row adapter. It should use a plain list and the fragment's theme field, so this load no longer depends on ad library internals.

At present, CursorLoadTask queries spending or earning categories, returns early on a null cursor, and gets its list from com.google.android.gms.internal.ads.wd.s(). It then hands that list, plus f.themeId, to ListRowAdapter2 with R.layout.listrow_reorder. Judging by its use, wd.s() probably just returns a fresh empty ArrayList. Even so, the task has no business reaching into an SDK internal for that. Related code such as PatternListFragment.collectSelectedIds is moving away from the same helper, and the SDK-only branches of DataLoadTask are being kept out of the build. So I plan to use new ArrayList() directly. That keeps the loop's behaviour as it is: it still adds one IdLabel per cursor row to the same list the adapter holds.

The adapter argument changes from f.themeId to f.theme. This probably tracks a renamed or retyped field on the fragment, and ListRowAdapter2's constructor needs to accept it. Both still need a look before I make the edit. A test should check that an empty cursor gives an empty adapter, that the rows come out in cursor order with the right c_name or ec_name label depending on isSpending, and that a null cursor still posts nothing.